Across the app, every screen that talks to the server spells out its endpoint as a raw query fragment, such as "account=House_CLIENT&act=FindSaleRecord&". Each handler also switches on bare reply codes like 200, 202 and 404. The same endpoint, for example the unread-link list, is written out separately in more than one screen. This makes endpoints easy to mistype and hard to change in one place. The wanted outcome is that each endpoint and each reply code is defined once and referred to by name everywhere, with no change in behaviour.

Right now the follow-up (huifang) fragment builds its fetch with xhu.xutilsHttp("account=House_CLIENT&act=FindSaleRecord&", UrlTools.BASE_URL, params). It builds its save with xutilsHttp_2 and the SaveSaleRecord fragment. Its handler matches 200 to httpBackInfo, 202 to saveBackInfo and 404 to the network-failure toast plus listView.onLoadMoreComplete(). The splash, login, home, unread-list and manager screens follow the same pattern. FindUserLink is duplicated between home and the unread list, and Login between splash and login. The magic numbers only make sense to someone who knows the convention inside XutilsHttpUtil. I plan to give UrlTools one named constant per action, such as GET_MANAGER_HUIFANG and SAVE_MANAGER_HUIFANG. I also want XutilsHttpUtil to expose its reply codes as FINALHTTP_RETURN_SUCCESS, POST_SUCCESS2 and FINALHTTP_TAG_FAILED.

I could fold BASE_URL and the fragment into a single full URL. I'm choosing not to, because every call site already passes both arguments, so I can keep the existing xutilsHttp signatures untouched. The risk is purely in the values. Each constant must equal the old string exactly, including the trailing "&". Each code constant must equal 200, 202 and 404 respectively, and those constants need to be compile-time finals for a switch case to accept them. Other screens not in this batch probably still use literals and need a look. A useful check is a small test asserting each UrlTools constant against its former literal and each code against its former number.